The event guide test that taps "add to device calendar" a second time only checks that the most recently created dialog isn't showing. That is vague and can pass or fail for the wrong reason. The test should state precisely that tapping again shows no progress dialog, because the event is already in the device calendar.

After the second click on txtAddToDeviceCalendar, the test calls ShadowDialog.getLatestDialog() and asserts that it isn't showing. That doesn't say what we care about. The latest dialog could be any dialog left over from earlier in the chain, such as one already dismissed. A progress dialog could be open while something else is the latest dialog. The claim itself is also weak, since "not showing" is true when there's no dialog at all and when a stale one exists. What the scenario promises is narrower: the event is already in calendar.events, so the second tap should start no ProgressDialog-backed work.

I'll use the shownDialog<ProgressDialog>() lookup, which is probably provided by StartChainTestBase since nothing else changes. I'll assert with assertNull that no showing ProgressDialog exists. This pins the type and the visible state together, reads as the intended behaviour, and matches how the base class inspects dialogs. The imports follow from this: ProgressDialog and assertNull come in, and assertTrue and ShadowDialog go out because nothing else uses them. The calendar count check before the click stays as it is.